When a user opens a PDF from the folder screen and closes the viewer with the exit button before the file has finished downloading, the download still completes in the background. When it does, the app tries to show the PDF in a viewer that is already gone, and the folder screen the user went back to should not be disturbed by that. The finished file should still be saved to the local cache, and the user should stay on the folder screen with the app running normally.

In PdfPreviewActivity the download runs off the main thread. When it finishes it writes the file, closes the streams, and posts loadPdfFromLocal(saveFile) back to the UI thread with no conditions. If the user has already left the viewer, that callback runs against an activity whose view has been torn down. The teardown probably clears pdfView, so loading into it fails and can take down the folder screen the user returned to. The fix I want is to skip the load when pdfView is null, while still writing the file. The cache stays filled for the next time the file is opened.

Cancelling the download when the activity is destroyed would also avoid the crash, but it throws away work and leaves the cache empty. Checking the view inside the posted runnable is the smaller change, and it keeps the caching behaviour. It needs a look at where pdfView is actually cleared, so that the null check really covers the "closed" state and not only some other path.

The test in DocumentViewTest needs to make the server hold back the PDF bytes until after the viewer has closed. A CountDownLatch inside a custom StandInServer.Reply does that. The test opens the folder tab, taps the file, waits for PdfPreviewActivity, taps iv_exit, and waits for MainActivity. Then it releases the latch and waits until the cached file reaches the full byte length. After one more settle it asserts that MainActivity is still the screen. That covers two things: the download still completes into the cache, and its late arrival does not disturb the folder screen.